The news list can show the wrong rows when a pull-down refresh and a load-more overlap, or when the page number moves on while a request is still out. A reply for a later page can wipe the list as if it were page 1, a page-1 reply can be appended instead, and rows from one reply can be shown in place of another's. Each reply should be applied according to the page it was actually requested for, and with its own rows, so the list stays consistent however the user scrolls or refreshes.

Right now pageIndex is read twice: once by the query thread when it builds the request, and again in mHandler's case 0, where 1==pageIndex decides whether dataList is cleared. The handler also takes its rows from the shared newsListResponse field. That means the handler acts on whatever the fields hold when the message arrives, not on what this query asked for. If pageIndex or newsListResponse changes in between, for example because another query starts or finishes, the list gets cleared or appended wrongly. The synchronized block doesn't help either. It locks newsListResponse, but the block then assigns that same field a new reply, so the next thread probably locks a different object and two queries can run together.

I'll capture the page in a final local before starting the thread and use it for the news_id condition and the page parameter. On success, I'll send the page as arg1 and the reply as obj in the message, so case 0 works only with what travels with that message. For the lock I'll use NewsFragment.this, which never changes, so queries really do run one at a time. I'm keeping the assignment to newsListResponse, because the error branch reads getMsg() from it and other code may read the field too. The error path keeps using the shared errorMsg with message -1. I'm not changing that here.

A test should start a query for page 2, then set pageIndex back to 1 before the handler runs, and check that the rows are appended rather than cleared. It should also check that two quick replies each add their own data, not the later reply's data twice.